The codebase is full of misspelled and meaningless identifiers: `flage` in the like/dislike preference helpers, `reuqest`, `showRequestcDialog`, `Holl_PASSWORLD`, `editText5`, `blean` and so on. These names make the code hard to read, search and maintain, and they hide what each value or method is for. The project needs a cleanup pass that gives these identifiers correct, descriptive spellings without changing any behaviour. In the shared-preferences helper, the int selecting like or dislike should read as a proper word.

In this helper, `hasZan`, `setZanContentId` and `getZanContentId` each take an int parameter named `flage`. It chooses the preference key: 0 means "contentIdLike", and anything else means "contentIdUnLike". `hasZan` passes it to `getZanContentId`, and `setZanContentId` uses it both to read the current list and to pick which key to write. The misspelling is consistent, so nothing is broken. It is just noise, and it matches the same typo pattern found across the project.

The parameter is local to each method, so renaming it to `flag` is a safe, purely internal change. Java callers pass arguments by position, so no call site has to change. I keep the method names `hasZan` and friends as they are, even though "Zan" is a transliteration. Renaming public methods would touch every caller and would go beyond a spelling fix. A more descriptive type, such as a boolean or an enum for like/dislike, would be clearer, but that changes the signatures and the meaning of "anything nonzero", so I leave it out. The unused `uid` read in `hasZan` stays for the same reason.

The other renames in this pass, such as `Const` fields, `MainTabActivity` dialog methods and `BundActivity` fields, do change names that other code refers to. I still need to check every reference to those in files I'm not editing directly. There is no behaviour to test here. The build compiling and like/dislike state still persisting under the same preference keys is what matters.